Two problems in the order repair path. When fixOrder finds issues, its logged message never says which order it refers to, so reports can't be traced back. Separately, fixModifiers can overwrite a modifier's stored name with a blank name taken from the related modifier. Both should be fixed.

In fixOrder, when numFixed is greater than zero, I build msg as "Found $numFixed issues for order " and pass it into a PosFailThrowable for AppLogger.logException. The text stops right after "for order", with nothing after it. The order is in scope, so I append order.orderId to the message. That makes each logged exception traceable to a specific order and leaves the rest of the call unchanged.

In fixModifiers, once relatedModifier is found, both modifierVersionId and name get copied onto m. If the related record's name is null or blank, we wipe a name that may have been fine. I keep copying the version id every time, but I only set m.name when relatedModifier.name is not null or blank, and I update the comment to say so. The warning log afterwards still prints whatever name m ends up with.

A test should check two things. First, a blank related name leaves the existing name alone while the version id is still updated. Second, a non-blank related name is copied as before.